The RendaTo adapter does not work as a RecyclerView adapter. Its view-holder creation method does not match the framework's `onCreateViewHolder(ViewGroup, int)`, so the class fails to build and the list cannot create rows. It also reads a binding constant that probably does not exist. It should build and inflate its rows like the other adapters.

The method is marked @Override, but it is declared as `j(RecyclerView)`. `RecyclerView.Adapter` expects `onCreateViewHolder(ViewGroup, int)`. Because of this mismatch, the annotation fails and the abstract method stays unimplemented. The body only uses the parent for the null check, for `getContext()` and as the root passed to `DataBindingUtil.inflate` with attachToRoot false. All three work on any `ViewGroup`, so I can widen the parameter type and keep its name. That leaves the body alone. The view type argument goes unused, because the holder type comes from `RendaToViewHolder.viewType`. `ProviderItemBinding.stable` probably doesn't resolve, so I'm switching to `DEFAULT_FLAGS`. I still need to check that this constant exists and carries the intended value.

The same signature fix belongs in `CarClassAdapter` and `OfferAdapter`. The list updater's `a0(0)` becomes `scrollToPosition(0)`. A test should call `onCreateViewHolder` with a real parent and assert that it returns a holder whose item view is inflated from `car_deal_item` and is not yet attached to the parent.